Cases 13 to 19 of the Compose lambda switch each pass a cancellation signal and a supplier to a credential controller's response handling. Today they reach into each controller through a member literally named handleResponse$lambda$0. That name says nothing about what the call does, and it ties the switch to an internal member of seven classes that Java code probably cannot rely on. I want these seven cases to go through clearly named entry points, one per controller, so the dispatch reads correctly and keeps working. The existing argument order, casts and returned values must not change.

Each of cases 13 through 19 casts p0 to CancellationSignal and p1 to ActionSupplier. It then returns whatever handleResponse$lambda$0 returns on one controller. The seven controllers are CreateDigitalCredentialController, CreatePasswordCredentialController, CreatePublicKeyCredentialController, CredentialProviderBeginSignInController, CredentialProviderCreatePasswordController, CredentialProviderCreatePublicKeyCredentialController and CredentialProviderGetSignInIntentController. The comment above case 13 already says what these calls mean: forward the signal and supplier to the matching controller's handler and return its result. The $-laden member name does not say that, and depending on it from here is fragile. Whether those members are even reachable from this class still needs a look.

I could add a public, well-named method to each of the seven controllers. That would mean touching seven classes only to serve this one switch. Instead I will gather the seven forwarders into a single CredentialControllerLambdas holder and give each a name that says what it does. The names run from digitalCancelOrCallback to signInIntentCancelOrCallback, with the controller's role in the prefix. The switch then depends on one small surface, and the controllers stay as they are. The casts, the argument order and the pass-through of the return value stay exactly as they are now, so callers of invoke see no difference. The case comment stays accurate.

The holder class has to exist with these seven static methods, taking (CancellationSignal, ActionSupplier) and returning Object. I am also importing kotlin.coroutines.EmptyCoroutineContext, which another part of this file probably needs. I should confirm it is actually used so the import is not dead. A test should build the switch with each caseId from 13 to 19 and check that it reaches the matching controller's helper with the same two arguments and returns that helper's result. A mix-up between cases, such as 14 and 17, which are both password controllers, would otherwise go unnoticed.